The popup-menu handlers in DownloadVideoAdapter are cluttered with dead code. The rename branch keeps an unused local copy of the selected position. The rename, delete and scan-completion paths also build throwaway StringBuilder "log" strings that are never printed or stored, including a loop over every video on each delete. This makes the handlers harder to read and wastes work. Please clean these paths up without changing how rename, delete or the media-scan callback behave.

In the popup menu's click handling, the rename branch sets `final int position = selectedPosition;` and then never reads `position`. It also builds two StringBuilders ("111---Ranme---" and "000---Rename---" with `video.title`) whose results are dropped. The delete dialog's "Yes" handler loops over all of `videoAdapter2.videos` and builds an unused "All Videos---0kk---" string per entry before it creates the `File` and deletes it. The `onScanCompleted` callback passed to `MediaScannerConnection.scanFile` builds two more strings and discards them. None of these values goes to Log, a field or the UI, so they are leftover debugging code. The comment above the loop says as much: it has no effect on the delete.

I am deleting these statements outright rather than turning them into real `Log` calls. The strings were never emitted, so keeping them as logs would add output the app never produced. For the scan callback I keep the anonymous `OnScanCompletedListener` with an empty body, because `scanFile` still takes it and dropping it or passing null is a separate decision I don't need here. Before removing `position`, I check that no inner class in the rename branch captures it. Listeners further down that read the selection would be using `selectedPosition` or `video` instead, and the compiler will flag any remaining reference.

The behaviour that matters stays the same. Rename still derives `str` from the title up to the last dot, and the `substring` failure on a title without a dot is left as it is, since that is out of scope. Delete still checks `file.exists() && file.delete()`, then goes through the content resolver and the rescan. There is nothing new to test, but a check on rename and on delete of a listed video should confirm the list and the MediaStore update as before.